When a sale line has a discount, the product card opened from a receipt in history shows the wrong purchase cost, higher than what the unit was bought for. The derived per-unit cost should stay equal to the purchase price whether or not the line was discounted.

SaleItem.costPrice rebuilds a unit's cost from the sale line. It takes salePriceTjs and subtracts profitTjs spread over the units, with quantity falling back to 1 when it is not positive. The line's profit probably already has the discount taken out of it. If so, subtracting only the profit leaves the discount counted as part of the cost. Take two cables at 45 with 10 off, bought at 20: the profit is 40, so the code shows 25 instead of 20. The fix is to add the line's discount to the profit before dividing by units, because the discount applies to the whole line just like the profit does.

If discountTjs is missing or does not parse, I treat it as 0.0 rather than returning null. A missing discount means no discount, while a missing profit still means the cost cannot be worked out. The history screen test should use that discounted two-unit sale and check that the card shows "2 шт по 45 с. · закупка 20 с.".